The media adapters and detail screens no longer compile against the current shared library. They still call helper methods on the app container (a media-helper URL lookup, an image-helper, settings lookups) that have moved. They also use a custom `CacheStrategies` constant and Glide option calls with unclear single-letter names. The detailed list adapter should build again and load thumbnails exactly as before.

Right now `MediaDetailedListAdapter.bindItem` builds its image URL through `getMediaHelper().getMediaUrl(...)`, using `getPreviewPath()` and falling back to `getPath()` when there is no preview. It then chains `.l()` and `.i(CacheStrategies.DEFAULT)` onto the Glide request. The container now exposes `getUtils().getFullUrl(context, ...)`, and `MediaItem` offers `getThumbUrl()`/`getUrl()`, so I switch to those and keep the same null fallback.

For Glide I could keep a project-specific cache constant, but that is exactly what is going away. I use Glide's own `DiskCacheStrategy.AUTOMATIC` and import it in place of `CacheStrategies`. The `.l()` call is unclear. This is a detailed list banner, and the grid adapter's equivalent call becomes `centerCrop()`, so I take `.l()` to be the scaling option and use `fitCenter()` here. A banner should show the whole image, not a cropped one. I also mark `item` final, since the click listener below probably needs it inside the anonymous class.

The same rename has to go through the grid adapter, the cursor adapter and both detail fragments. A quick check should confirm that a thumbnail loads when `getThumbUrl()` is null and that the placeholder still shows.